ButtonInteractor_Factory keeps five provider fields, but nothing ever fills them, so the factory cannot be built with its dependencies. get() then has nothing to create a ButtonInteractor from. The factory should accept the mapper, data manager, app containers manager, offline form data manager and application status providers when it is constructed.

The factory declares provider fields, including mapperProvider and offlineFormDataManagerProvider. From its uses, dataManagerProvider, appContainersManagerProvider and applicationStatusProvider are probably fields too. There is no constructor that assigns them. So get(), which builds a ButtonInteractor from these providers, would read nulls. The comment in get() gives the argument order as mapper, data manager, decorator, offline form data manager, status. I read "decorator" as the app containers manager slot, but that mapping still needs a look.

I'll add a public constructor that takes the five providers in that same order and assigns each to its field. That keeps the construction order in line with the order get() uses. Setters or a static create method could also work, but a constructor keeps the fields set from the start. Callers that build this factory need checking so they pass providers in this order. A test should build the factory with stub providers and confirm that get() hands each one to the ButtonInteractor in the right position.